The podcast episode screen assigns the formatted total-time string to a local variable that is used only once, on the very next line, before showing it. This is needless noise. The code should be tidied so the display reads directly. Behaviour must not change.

In the episode activity, two places set the total-time label. One is where audioService.getDuration() is positive, which calls FormatUtils.formatTime. The other is where item.duration is positive, which calls FormatUtils.formatDuration. Each stores the result in a local (total or duration) and passes it to setTotalTimeText on the next line. In the second spot the local named duration also reads confusingly next to item.duration. I will pass the formatter call straight into setTotalTimeText. The same single-use-local cleanup is going into sibling classes as well, for toasts, preferences and play order, so this keeps the podcast code consistent.

It is purely mechanical. The argument is evaluated exactly as before, and the duration > 0 guards and the else branches stay as they are. Nothing else in this file needs to move. No new test is needed. Existing behaviour checks should still see the same label text for a positive duration, and the unchanged path for zero.